Several tests, and the interactive phone session, each carry their own copy of a loop that searches the posted notifications for an action with a given title. One shared way to find such an action is wanted, so that these callers stop drifting apart and new tests stay short.

Today HotspotSharingTest and PauseResumeTest each walk shadowOf(NotificationManager).getActiveNotifications(), skip notifications whose actions array is null, and match the title with contentEquals. The "Stop sharing" and "Pause all" lookups are identical apart from the string. PhoneSession's notifications(tap) does the same check inline, mixed into its listing and content-tap loop. I'm putting one static helper on Phone, next to await and launch. It takes the title and returns the first matching Notification.Action, or null. It uses the application's NotificationManager rather than an activity's, so any caller can use it.

The helper has to tolerate a null actions array. It uses contentEquals because the titles are CharSequence. Returning null instead of throwing lets the tests keep their assertNotNull and lets PhoneSession fall back to matching the notification's title or text. One difference: the old test loops kept the last match and the helper returns the first. That is probably irrelevant with a single notification.